The dialog helper class app.events.g_2 and its one-letter methods (t, f, d, c, a, n, s, b, o, i) make every dialog call site unreadable. Callers should use a descriptively named dialog API, so that what each dialog does is clear from the code.

Today showProVipDialog in SettingActivity builds its dialog through g_2.t(this), then calls f for the layout, d(false) and c(false), a for the background color, n to bind a click on tvBeginUse that plays a sound and opens NoticeActivity, and s to display it. Nothing in the names says what any step means. The same pattern repeats in TipDialogs, SplashActivity and PrivacyDialogs, so the class itself has to be renamed: contentView, closeOnTouchOutside, closeOnBack, backgroundColor, onClickToDismiss, show, plus bindData and getView for the holder. Adding readable aliases on top of g_2 would leave two vocabularies in use, so I'm renaming instead.

It matters that d maps to closeOnTouchOutside and c to closeOnBack. Swapping them would quietly change how dismissal works. Here both are false, so the pro dialog stays modal either way, but other call sites pass a variable such as cancelable. Every importer has to change together, and any remaining callers still need a look. A test should confirm the pro dialog ignores outside taps and back presses, and that tapping tvBeginUse dismisses it and opens NoticeActivity.